The app-level test host can launch the app and drive a search, but it cannot switch tabs or take a round trip through the Settings screen. So Info, Advertise, back-navigation and settings behaviour go untested. It also only tears the running app down when the next launch starts. The last test's app is never closed, and state from one test can run on into the next. I want tests to tap any tab and open and close Settings, with the opening tab getting its result back as on a device. Each test should leave nothing running when it ends.

Today `launch()` starts by pausing, stopping and destroying whatever controller `running` holds from before, then resets the shared state and drives the splash screen into `TabBarController`. Cleanup is tied to the next launch, not to the end of a test. The last test in a run never has its activity destroyed. Between tests, the old activity stays alive through whatever the next test does before it calls `launch()`. For tests that wait on idle loopers and progress dialogs, that is a likely source of cross-talk.

The fix is to close the app after every test. An `@After` method has to be an instance method on the test's class hierarchy, so the new test classes will extend the host instead of only calling it statically. I will make the host abstract so no runner tries to treat it as a test class of its own. The teardown method will destroy `running` if set and then null it. A test that never launched is then harmless, and `launch()` no longer needs its own teardown.

Tabs are simple. I can click the tab widget's indicator view at an index and assert that `performClick` was handled, so a wrong index fails loudly. Then I idle and return the screen in front.

Settings is the awkward part. The Settings button lives on a child activity inside the `ActivityGroup` that `TabBarController` hosts through its `LocalActivityManager`. The child starts `SettingsController` for a result, and the embedded child is what expects it. Robolectric will hand me the started intent, but it will not carry a result back into the group's child on its own. Something like `ShadowActivity.receiveResult` would go to the outer activity rather than the child the group routes by id.

So when opening Settings, I record the current local activity id and build `SettingsController` from the next started intent. I pause and stop the tabs, since they go behind it. On close, I click back, assert that Settings is finishing, and destroy it. Then I call `ActivityGroup`'s hidden `dispatchActivityResult` by reflection with the recorded id as the target, request code 0, `RESULT_CANCELED` and no data. That call also needs a null `ComponentCaller` and the reason string "ACTIVITY_RESULT", which the signature of the SDK in use probably requires. After that I restart and resume the tabs and idle.

Request 0 and a cancelled result are assumptions I still need to check against how the settings button starts the screen and how it closes. If they differ, the opener's `onActivityResult` will not see what a device delivers. The reflective signature is also tied to the SDK the tests run on. If it changes, the call will fail rather than silently misroute.

The new tests should pin down the user-visible outcomes. Changed seekbars and units must be saved to the preferences file and must trigger a fresh category search that clears the tradesman list. Closing unchanged settings must keep the list tab and its results. Tapping the Info and Advertise tabs must show their screens. Back must walk each stack to its root and finally send the task to the back without finishing it. Each of these runs from a fresh launch, and the `@After` teardown keeps them independent.